Bitmap arrays loaded for the story movie and for another screen are never freed. Leaving the story movie keeps the story help-word images alive, and the s0a images survive their screen's release routine. This leaks bitmap memory on a memory-tight Android app. Both sets should be recycled and cleared when their screens are released.

Right now releaseStoryMovie recycles fadeout, skip, every story slot and every zi00 slot, nulls each one, and then calls System.gc repeatedly. story_helpword is not touched, although it is probably filled in loadStoryMovie alongside the others, so its bitmaps outlive the movie. Likewise, the larger release routine near launchb and youtong walks many arrays but skips s0a. I'll add a matching loop for each: recycle each element, then set it to null. That follows the pattern already used for zi00 and launchb, and I'm not introducing a generic helper. I'll also extend the doc comment on releaseStoryMovie to state that story_helpword slots must be non-null.

The edge case is a null slot. These loops dereference without a check, so any empty entry throws. I still need to confirm that the matching loaders fill every index of story_helpword and s0a before release can run, and that no caller releases twice. A test should load and then release each screen and assert that every slot of both arrays is null afterwards.